The Mine-tab UI tests (dashboard, profile, money, bank card, service, settings) sign in with phone numbers from the 13911000… range. The bank-card binding test also types 13912345678 as the card's reserved phone. Those numbers are easy to reuse elsewhere in the project. When two suites share an account or an SMS-code lookup on the fake server, one test can pick up another's state and fail in ways that depend on run order. Each Mine test should get a number from a range the Mine tests use alone, so the suites stay independent.

Each test in the bank-card class signs in through MineFlow.signIn with a fixed number. The number's suffix follows the test's job: 13911000012 for the card bag, 13911000013 for the three-step bind, 13911000014 for unbind, and 13911000015 for the length check. The bind test types 13912345678 into et_phone_num. It then waits on MineFlow.server.lastSmsCode for that same number and types the code into vcv_code. So both the account and the SMS lookup are keyed purely by phone string.

Because of that, a collision is silent. Another suite might probably sign in as 13911000013, or send an SMS to 13912345678, against a server whose rows persist. Then signIn could meet an account already in a different authenticated state. Or lastSmsCode could return a stale code, and the "bound" wait would time out. I still need to check how long the fake server's state lives. Whatever the answer, a number range owned by the Mine tests removes the question.

I could reset the server before every test, or generate numbers at runtime. Both are heavier changes, and random numbers would make failures harder to trace back to a job. Instead I keep fixed numbers and swap only the prefix to 13977000, leaving each suffix as it is so the job-to-number mapping stays readable. The card's reserved phone becomes 13977009999. It is in the same private range but well away from the 0000NN suffixes that signIn uses, so it cannot equal any test account.

The same swap has to happen across the other Mine classes, wherever a number appears. That includes MineDashboardTest and MineMoneyTest, where WalletRoutes.addTrade must use the same number as signIn or withIncome. It also includes MineServiceTest, MineProfileTest, and MineSetTest, where pushOf and settings must match each other. Afterwards I should search the project for leftover 13911000 and 13912345678 uses in the Mine tests. I should also confirm that nothing outside them already uses 13977. The check that matters is the full suite in any order: each Mine test should pass alone and alongside the others, especially the bind test's SMS wait.